The online customer chooser screen calls the support action bar through cryptic methods (X, b0) instead of the real AppCompat API. It also declares its screen name through a getter function that no longer matches the base fragment's property form. It should configure the toolbar with readable calls, show the title but not the home icon, and report its (empty) screen name the same way other fragments do.

In OnlineCustomerChooserFragment, after setSupportActionBar(binding.toolbar), the code calls supportActionBar?.X(true) and supportActionBar?.b0(false). Those names are unclear. Sibling fragments make the same pair of calls, so the mapping is consistent: X controls whether the title shows and b0 whether the home icon shows. I'll use setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(false) and keep the same boolean values, so the title stays visible and the home icon stays off. Where the code uses c0, as in the overview fragment, that means setDisplayHomeAsUpEnabled. This screen doesn't use it.

The screen name is declared as override fun getScreenName() = "". The base fragment it overrides probably exposes screenName as a property, since the other LockFragment-based screens are moving to override val screenName get(). I'll switch to that form and keep the empty string. The base class for this screen is app.navigation.directions.BaseFragment. I still need to check that this base declares screenName as an overridable val.

A quick check on a device should confirm the toolbar still shows the bold title and no home icon. It should also confirm analytics still gets the empty screen name.